The value-block test in MifareImplTest only checks that a backup can be restored into another block. It never shows that restoring undoes a later change to the original block, which is the main reason to use backup and restore. The test should confirm that rollback.

The test works on sector 2. It increments block 0 by 5, decrements it by 3, backs block 0 up into block 1, then restores block 1 into block 2. It reads block 2 and expects "6600000099FFFFFF6600000008F708F7". That shows restoreBlock copies data. It does not show that a restore can overwrite a value block that has since changed. A restore that quietly failed to overwrite a block already holding data would still pass.

I'll keep the increment, decrement and backup steps as they are. After the backup, I'll call decrementValue on block 0 by 50 so its contents no longer match the backup. Then I'll restore block 1 into block 0, read block 0 back, and assert the same expected hex string, so the test pins down a real rollback. I won't assert the result of the extra decrement, because it only serves as setup. Block 2 is no longer used. No production code has to change.